Tapping an action inside a structure-driven home screen or page, such as opening a link, currently does nothing. The structure's tree is rendered with no callback for its actions. Those actions should reach the nav graph's callback, the same one that already receives the view model's effects, so they actually take effect.

Right now z1_2.e gets onNetworkError and hands it only to the StructureViewModel's effect collection. When the loaded structure is shown, it calls components.RenderRoot(Z1_2.Y(shown), Modifier, null, null), so the tree gets no action handler. The doc comment even says the handlers are not built yet. Passing onNetworkError as RenderRoot's last argument sends actions like an opened link to the same callback. StateRenderer calls that callback simply "callback", and it comes from the nav graph. I'd rather reuse that channel than add a separate handler parameter, because the callers already thread exactly one callback.

Callers also need changes. StructurePageScreen passes an empty lambda and should take onEvent. I'd keep a two-argument overload that still passes the empty lambda so other callers keep compiling. ProfileScreens should forward its onEvent as well. ResultCollector kind 2 now hands the view model rather than the raw value, so the callback can tell an effect apart from an action. A test should check that a structure action reaches onEvent.